The profile presenter (and the other presenters) calls RxJava through unreadable single-letter names such as `a_2`, `.b(...)`, `.a(...)` and `.d()`. Nobody can tell which scheduler or operator is in use. The calls should use RxJava's real, readable API so the threading is clear and maintainable, with behaviour unchanged.

In MyProfilePresenter, `disposables` is typed and built as `io.reactivex.disposables.a_2`. `loadProfile` chains `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.d()` before subscribing a ProfileObserver. From how the chain is used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and hide. I'll map them to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `hide()`. I'll keep `hide()` rather than drop it, so the chain behaves exactly as before. The existing comment still holds: earlier requests are cancelled only by dispose().

The same pattern repeats in SearchPresenter, the sign-up presenters, ForgotPasswordPresenter, SettingPresenter and AlbumLoader, so all of them need the same renaming. Related spots move too: `MediaType.b` becomes `MediaType.parse`, and `p.a` becomes `Observable.just`. It is worth checking that everything compiles against the real RxJava and OkHttp APIs. A test should confirm that loadProfile shows progress and that results reach the view on the main thread.